The nearby-bus map action keeps the user's location in a local named `cityName`, and a comment has to warn that the name is wrong. Related home-screen code wraps plain locals in `Ref.ObjectRef` holders. This is confusing to read. Names should say what they hold, with no change in behaviour.

Right now `OpenBusMapAction.invoke` reads `fragment.currentLatLng` into a local called `cityName`. If that value is null, the tap does nothing. Otherwise it passes the value to `BusNavigator.launchFromNearby` next to `fragment.cityModel`. The name suggests a city string, which is exactly why a comment has to correct it. I'll rename the local to `latLng` and cut the comment down to the null-fix behaviour. The null check and the argument order stay the same. The note about `nearbyBusBean[position]` throwing when the position is outside the list still holds, so I'm keeping it.

The same cleanup applies in `HomeLocationedFragment`. `onCityListLoaded` puts the header title string in a `Ref.ObjectRef`, and `NearBusNameAdapter` does the same with its `ArrayList<LuXianBusRes>`. Both become plain vals. Since `toString()` never returns null, only the empty-string check is left. The unused `blueprint` holder goes too. Because nothing should behave differently, a test should confirm two things: a null `currentLatLng` still launches nothing, and a present one reaches `launchFromNearby` unchanged.